The quiz square adapter no longer matches the code it depends on. The view binding it reads now exposes its views under different field names. The base list adapter's bind hook for partial updates, the one that takes a payload list, has a different name. The layout for a quiz square has also moved to another ids holder. As a result the adapter fails to build, or its partial-update bind is never called, and selecting a square does not animate. The adapter should be brought back in line so squares show their icon and question text and animate on selection as before.

Right now the full bind cancels any running animation on the binding's `directory` root, puts the question icon into `stepHistory`, sets the question text on `currentState`, and sets the holder's transition drawable as the background of the `serializer` frame. The payload bind scales that same frame to `scale` over 160 ms with a decelerate interpolator, then runs the holder's transition forward with `startTransition(160)` when selected. The binding type, `EditorHistoryManager`, has an unclear name, but each field is cast to a fixed view type. That lets me map the old names to the new ones by role. The `ConstraintLayout` root becomes `first`, the `FrameLayout` frame becomes `second`, the `ImageView` icon becomes `third`, and the `TextView` title becomes `fourth`. I need to check that mapping against the binding class, because a wrong pairing would only fail when the cast runs.

The payload hook matters more than it looks. The override is currently named `onBindViewHolderPayloads`. If the base adapter now calls an `onBindViewHolder` overload that takes the payload list, then keeping the old name either breaks the `@Override` or leaves a method nobody calls. Renaming it to that overload keeps the existing body, which returns early when payloads are empty and otherwise animates. The layout inflate in `onCreateViewHolder` must point at `view_quiz_square` in the ids holder that now owns it. The `ViewIds6.frame` lookup stays as it is.

Other adapters that share this binding or base class probably need the same renames, and I should look through them. A test should do three things. It should check that a full bind sets the icon and the title text. It should check that a payload bind with a selection change scales the frame and starts the transition. It should also check that an empty payload list falls back to the full bind.